The fragments, bottom sheets and the application class refer to the lazy thread-safety mode through an unclear alias, `j.e.SYNCHRONIZED` (and `j.e.NONE` in one place). That hides what the mode means. They should use Kotlin's own `LazyThreadSafetyMode` values directly, so readers can see which mode each lazy holder uses.

In AboutFragment, the viewModel lazy is built by passing `j.e.SYNCHRONIZED` and a ViewModelInitializer to `c.e.a.d.a.G0`. In AddPlayerBottomSheet, the same value is assigned to a variable declared as `kotlin.LazyThreadSafetyMode`, which suggests `j.e` is just an opaque alias for that enum. The name gives no hint of this. My plan is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED`, leaving the mode itself, the initializer and the `G0` call as they are.

I'm making the same substitution in every holder: EditGameNameBottomSheet, GameFragment, NewGameFragment, EditUsernameBottomSheetDialog and AddPlayerBottomSheet. In EditRoundFragment, scoreListViewModel keeps NONE and viewModel keeps SYNCHRONIZED, which matches its doc comment. ScoreCounterApp drops its `j.e` import for the Koin lazy. Other references to `j.e` still need a search. A test, or at least a build, should confirm that each lazy keeps its original mode.